The settings screen's filter picker has misleading names. The method that opens the picker for both "Shopping as" and "Number of kids" is named as if it only handled shopping status. The variable holding the preselected index is called a multi-choice index, though the dialog is single-choice. Elsewhere there are misspelled locals such as a "report" button variable. Clean up these names so the code says what it does and is easier to maintain. User-visible behaviour must stay exactly the same.

In the settings activity, onClick sends both edtShoppingAs and edtNumberOfKids to chooseShoppingStatus, passing FILTER_SHOPPING_AS or FILTER_NUM_OF_KIDS. That method branches on the option to pick a title, the enum values and the current selection's ordinal. It then builds an AlertDialog with setSingleChoiceItems. So the method name covers only one of its two uses, and multiChoiceIndexSelected wrongly suggests a multi-choice list. It is really the checked item of a single-choice dialog, defaulting to -1 when nothing is selected yet.

I'll rename the method to showFilterPickerDlg, which fits both filters and the dialog it shows. I'll rename the index to checkedItem, which matches Android's own name for that argument of setSingleChoiceItems. I'm not splitting the method per filter or reworking the enum handling. The shared body is small and the branching is already clear, so this is a pure rename. The -1 default, the ordinal lookups, the titles and the click handling all stay as they are. The method is private, so the two onClick call sites probably cover every caller, but I'll grep to confirm nothing else refers to the old name.

In the same pass I'll fix btnRport to btnReport in the post details more-actions dialog. I'll keep the layout id btnResportProduct as it is, because renaming it would mean touching the XML layout too. No test should change its result. A quick manual check that both pickers still open with the right title and preselection, and that the report button still responds, is enough.